Movie artwork from TMDB does not show up properly. On a movie's details screen, the large poster area shows the backdrop, but the small video thumbnail often stays empty. The file's tile in the library folder also lacks the poster after a match. When the user rematches a movie to a title that has no backdrop (for example Dune (1984) after Dune 2021), the large area should fall back to the poster rather than keep the old match's backdrop. Posters should be fetched over https. Users expect the artwork to follow whatever match they chose.

The details test currently only waits for the iv_poster view to get any drawable and then checks that its bitmap is 100 px wide, which is the w1000 backdrop the test server draws. Nothing checks the poster image itself. Nothing checks iv_video_thumbnail or the library tile's iv_media_thumbnail either, and nothing covers what the large view shows after a rematch to a movie without a backdrop_path. Those paths are probably where the app is wrong today. The poster URL is likely built with the wrong scheme, so the request never reaches an https endpoint. The backdrop field is probably left over from the previous match when the new TMDB result has none.

In the app, the poster URL (w300) has to be built over https wherever it is used. That covers the details thumbnail and the library browse tile, and probably the code that stores the poster in the media's info. When a scraped result has no backdrop, the backdrop view should use the poster instead of keeping the stale value. I would clear or replace the backdrop when a new match is saved, rather than patch the image views. That way the database and every screen agree. The test still asserts the stored backdrop equals the server's w1000 matrix-backdrop path, so the stored value for a movie that has a backdrop must not change. I still need to check how the library adapter reads the poster and whether it reloads after a match.

For the tests, checking only "some drawable is present" cannot tell poster from backdrop. I'll add a small helper that returns a view's bitmap width, or -1 when it shows no BitmapDrawable. Then each wait can check the width that identifies the image: 100 for the backdrop, 30 for the poster. That also copes with placeholder drawables that aren't bitmaps, and it avoids a class-cast failure while images are still loading.

The tests should pin down four things. The Matrix details screen shows the 100-px backdrop in iv_poster and the 30-px poster in iv_video_thumbnail. After rematching to Dune (1984), iv_poster shows a 30-px image. After a match, the library tile for the file shows the 30-px poster. To find the tile's thumbnail, I'll walk up from the text view that matches the file name until the parent is the RecyclerView, then look up iv_media_thumbnail on that row.